Tests that share the daemon test support leak state into each other. Board system properties set by one test, and the board device it installs, are still there when the next test runs. The result can depend on test order. Each test should start from Robolectric's default properties and no installed board.

The shared base class already resets some static state before each test: it clears DaemonService.sThreadHandler and sets Config.sReplaceShutdown and Device.isDeviceMeiRui to false. It does not touch system properties or Device's static sDevice. Per the comment I'm adding, Device.init keeps whatever board it already has when no branch matches. So a board installed by an earlier test, or chosen from properties that test set, carries into the next one. New tests such as the ethernet ones, which boot the daemon, could then pass or fail depending on what ran before them.

I'll add an @After method that calls ShadowSystemProperties.reset() and clears sDevice. For the clearing, I'll split RecordingDevice's reflective setter into a static install(Device) that accepts null. The instance install() delegates to it, so the field-poking code lives in one place and isn't duplicated in the base class. Cleaning up after each test means a test that sets a board itself in its own setup keeps it. A check worth having is that a test with no board setup sees Device.getDevice() return no leftover board.